The bus routing BarPool is still written against the old Graph2 factory. It cannot recycle nodes and edges in the current Graph. Moving it to Graph needs support for putting a removed edge or node back into the same graph and dropping stale per-element map data. Without that, pooled elements cannot be handed out again. A recycled node or edge should come back clean, with no edges or leftover map values, and in the right place.

Graph can already remove and reinsert edges and nodes through removeEdge, removeNode, reinsertEdge and reinsertNode. It keeps its registered maps in readers. It has no pool-facing operations, though. The pool needs four things: free an element only when it still belongs to this graph, reinsert a removed edge with new endpoints, reinsert a node without edges, and clear any registered data for the element. I rewire an edge by setting secondNode to the source and node to the target, then calling reinsertEdge. Freeing checks e.graph == this or v.graph == this, so freeing twice or freeing an element that is already gone does nothing. removeNode probably takes the node's edges with it; I should confirm that. Clearing data only touches readers that are HashDataMap instances and removes the key from values. Other map kinds probably don't hold per-element values, but that needs a look.

Node2 also needs the small edge and node accessors that BarPool calls. BarPool switches its type from Graph2 to Graph. A test should recycle a node that has an edge and check that the node and edge counts fall. It should then obtain again and check that the same node and edge objects come back, with the edge's source and target set to the new endpoints.